The activity screens clutter their setup code with explicit casts on every view lookup, for example (ImageView) and (TextView) on the action bar icons and (Button), (ProgressBar) and (TextView) on the upload screen. The current support libraries make these casts unnecessary, and the IDE flags each one as redundant. The goal is to clean them out consistently across the activities, leaving behaviour unchanged, so the code is easier to read and lint stays quiet.

In the document upload activity's onCreate, each findViewById call is wrapped in a cast to its field's type. That covers the action bar's main_menu and cart_count, plus btnPick, btnUpload, imgPreview, progressBar, txtPercentage and message. Because findViewById is now generic and returns T extends View, the compiler infers the type from the assignment target, and the casts add only noise. I drop them and leave everything else alone. The click listeners, the MenuDrawer setup and btnUpload.setEnabled(false) stay in the same order.

Behaviour does not change. The cast simply moves from my source into the inferred generic call, so a layout mismatch would still fail at runtime, just as it does now. The same cleanup applies in the other activities that share this action bar pattern, such as WriteFeedback, AccountDetail, ListFeedback and TransactionList, including their inflated row views. Those row lookups assign to typed locals, so inference works there too. The one case to watch is any call whose result is passed directly as an argument or chained into a method, with no typed assignment. There the cast may still be needed, so I keep those. No new test is needed beyond the project still compiling and each screen still inflating and wiring its listeners.